In the workspace view's zoom-drawing code, the last touch coordinates are copied into locals named `s` and `t`. Those names say nothing about what they hold. The method already repeats long dimension expressions, so the corner checks that choose the zoom position are hard to read and easy to misread. I want this code to say plainly that it works with the touch's x and y. Nothing the user sees should change: the magnifier samples the same area and moves to the same corners as before.

`drawZoom` copies `lastPosXTouch` and `lastPosYTouch` into two floats, `s` and `t`. It uses them to centre `sourceZoom` on the touch point, with a width of `wSrc` and a height of `hSrc` taken from the canvas size and the `zoom_width`, `zoom_height` and `zoom_value` dimensions. It then checks them against the canvas size. A touch in the left strip and within the top band (the y comparison there is `<=`) sets `zoomPos` to `bottom_left`. A touch in the left strip and below the bottom threshold (strict `>`) sets it to `top_left`. Otherwise the previous position stays. Nothing is wrong with this behaviour; the only problem is that the single-letter names hide which value is x and which is y, and that mix-up is the easiest error to make here.

I am renaming the locals to `touchX` and `touchY`. I could use `lastPosXTouch` and `lastPosYTouch` directly, but the locals take one snapshot of the fields at the start of the call. Keeping them means I don't have to check whether the fields can change during drawing. The truncating `(int)` casts, the `wSrc / 2` and `hSrc / 2` offsets, and every comparison stay exactly as they are. The repeated resource lookups could be pulled into locals too, but that goes past a rename, so I am leaving them for now.

Similar name clean-ups are going into `AutoResizeEditText` and the seek bar listeners in `MenuColorFragment`, so this one fits that pass. Before finishing, I still need to confirm that nothing else in `WorkspaceView` declares `touchX` or `touchY` in a way that would shadow or clash with these locals. A test would only need to confirm that `zoomPos` is chosen the same way as before for touches near the top-left and bottom-left corners.